The dashboard state update no longer builds. It still reads old field names from the incoming dashboard state, the pending figures and the app settings, and those names are no longer the fields' names. It should read the current fields so the update compiles again and the dashboard keeps showing today's counts, pending fines and currency symbol.

When the continuation rebuilds a DashboardState, it copies today's date and eight counts from the incoming state. It takes the period, pending figures and food bills from the other arguments, and the currency from settings. The counts are read as presentToday, lateToday, onLeaveToday, totalStaff and so on. The attendance tiles now read the state as present, late, absent, onLeave and notCheckedIn. The settings screens read AppSettings.currencySymbol. So the count reads, the pending total read (now pendingFinesTotal) and the currency read (now currencySymbol) all point at fields that no longer exist under those names.

I only repoint the reads. I keep the local variable names and the positional constructor call as they are, to avoid touching the call. The constructor's comment is the real hazard: all eight counts are ints, so any misordering still compiles but shows wrong figures. I map each read in the order present, late, absent, onLeave, notCheckedIn, totalStaff, activeStaff, withoutFace, and I still need to check that against the constructor's parameter order. Some locals, like onLeaveToday now holding absent, no longer describe their values. Renaming them would be a sensible follow-up.

A test should build a state with a distinct value in every count. After the update it should assert that each count comes back in its own field, with pendingFinesTotal and currencySymbol carried across.